The transaction details list adapter, like several other adapters in the passenger app, is written against a recycler-adapter base class and view holder whose names are unclear: f_2, i, b, U. This makes the code hard to read and maintain. The adapters should use the readable adapter library API instead, while the details rows keep showing the time, type and amount exactly as they do now.

DetailsAdapter extends f_2<DetailsVO> and overrides b(i, int, int, DetailsVO). It calls U on the holder to set text for tv_time, tv_type and tv_money. tv_time gets the creation date formatted as "MM月dd日 HH:mm" in Locale.CHINA. tv_type is only set when getCourseDescription is non-null. tv_money gets the transaction type joined to the amount. None of those names explain what they do, and the same pattern repeats in the coupon and invoice history adapters. So I am moving them all to BaseRecyclerAdapter and ViewHolder from com.recyclerview.adapter, where the bind method is convert and the text setter is setText.

I could add a local wrapper around f_2 instead, but that still leaves every call site on the unclear API. Switching the base class is the cleaner fix. In this adapter the change is only imports, the superclass, the override signature and setText. The behaviour has to stay exactly the same, including the null check on the course description. The other adapters also use U, P, W and the inherited field d, which become setText, getView, setVisibility and context. That relies on the new base class providing a context field. InvoiceHistoryAdapter still extends b.f.a.f_2 by its fully qualified name and probably needs a look. A test should check that the time format, the tv_type null guard and the tv_money concatenation still come out the same.